The category list adapter refers to RecyclerView, Glide and view-lookup code through short, unclear names such as j0_2, n_2, m_2, y_2, k_2, b(), n(), e(), x() and D(), plus a local ViewUtils helper. Nobody can tell from reading it what the icon request does or which holder method decides focus, and it does not line up with the library documentation. I want this adapter, and the sibling adapters that share the same pattern, to use the standard library class and method names. Row inflation, focus, text, icon loading and click behaviour must stay exactly as they are today.

Right now onCreateViewHolder inflates layout 2131624171 and finds four child views through ViewUtils.findViewById. It updates the local i before each lookup so that the failure path can name the first missing id. It then wraps them in a ChannelItemBinding. onBindViewHolder asks the holder for b() and, when that matches selectedPosition, requests focus on the root ConstraintLayout. It fills the title, subtitle and toggle text and loads item.icon2 through a chain on the n_2 field: n(...), e(m_2.b), x(new g(), new y_2(8)) and D(icon). Every step works, but none of these names says what it is.

The fix is to give each of these the real library name, not to change what it does. I read n_2 as Glide's RequestManager and k_2 as RequestBuilder. The chain becomes load, diskCacheStrategy(DiskCacheStrategy.ALL), transform(CenterCrop, RoundedCorners(8)) and into. That matches the calls' argument shapes and order, but I still need to confirm that m_2.b really is ALL and not another strategy constant, because a wrong guess there would quietly change caching. j0_2 becomes RecyclerView.ViewHolder, and b() becomes getBindingAdapterPosition(), which is probably the position accessor the holder was using. For the view lookups I'll use androidx ViewBindings.findChildViewById, the helper that generated bindings already use, instead of keeping a project-local ViewUtils wrapper around the same idea.

I could keep the local helpers and only rename them. That would still leave a private copy of something the library provides. I'd rather point at the library directly, as the sibling adapters are doing with ViewBindings and Intrinsics. I'll keep the redundant RequestBuilder casts and the literal resource ids as they are. Removing the casts or switching to R constants is a separate cleanup, and it would make this rename harder to review.

Several edge cases matter. ViewBindings.findChildViewById returns null when the id is absent, so the existing null checks and the failure path that reports i still work. I should check that ViewUtils also searched only children and never matched the root view, since the four ids are all inner views. Focus is decided by the holder's binding adapter position, not the bind argument i, and I keep it that way. The two can differ while updates are pending, and swapping one for the other would change which row grabs focus. The rounded-corner radius here stays 8, while the other CategoryAdapter uses 12, and each keeps its own value.

Other code has to change too. The same renames apply in the second CategoryAdapter, SubCategoryAdapter and VodRowAdapter, where the null-check helpers also move to Intrinsics. BaseListAdapter's abstract onCreateViewHolder and onBindViewHolder signatures must take and return RecyclerView.ViewHolder, or these overrides won't compile. CategoryViewHolder has to extend that type as well. Once nothing references ViewUtils and the aliased Glide imports any more, they can probably go, but I'll search for remaining callers first.

A test should bind a list, set selectedPosition, and check that only the matching row requests focus. It should also check that the icon request uses the ALL disk cache strategy and CenterCrop followed by RoundedCorners(8), and that the text fields get the formatted strings. A layout missing one of the four ids should still hit the failure path, which names the first missing id.